Every Robolectric screen test in the app keeps its own copy of the same frame-stepping helper for the paused main looper. Several also keep their own loop for waiting on fetch threads, and these loops differ slightly in step size, timeout handling and settle time. The tests should share one implementation so that the behaviour stays consistent. Fixes should then need to be made only once.

RatesGridTest defines a private static idle(millis) that advances the main looper in 16 ms idleFor steps, so that running animations see every frame. It also has a waitUntil(what, BooleanSupplier) that steps 50 ms, sleeps 20 ms and fails once 15 seconds pass, then settles with idle(300). PulseTabTest, ConvertTabTest and MainScreenTest each carry a near-identical idle. PulseTabTest's await differs from the rest: it steps by 100, asserts only after the loop ends, and settles for 1000. ConvertTabTest inlines its own polling loop. I am moving idle and waitUntil into a package-private final class, Frames, in rateo.app. Each test then uses static imports. I am not building a base test class, because the tests already differ in setup and a helper with static imports is lighter.

In this file, I drop the local idle and waitUntil and replace them with static imports. The Looper, Duration and BooleanSupplier imports become unused. shadowOf stays imported, since other code here probably still uses it. That needs a look. PulseTabTest's await can call waitUntil and then idle(700). That keeps the old total settle of 1000 ms after the condition holds. Its 100 ms step shrinking to 50 should not matter. The existing tests pinning the grid, Pulse and Convert behaviour should keep passing unchanged. That is the check that the shared helper matches what each copy did.